The post list adapter no longer lines up with the rest of the app. The post model's created_at field is probably no longer a Long, but the time-ago label still passes it straight through. The popup menu's views are fetched without settled nullability. The feed should build again and look the same as before: the "label • time ago" line and the delete/report/edit menu should behave as they do now. Other adapters need the same treatment so the project compiles as a whole.

Today the bind code builds the information line from the author label (when it isn't empty or the string "null"), a bullet, and context.secondToTimeAgo(post.created_at). secondToTimeAgo wants a Long, and created_at is probably now some other type, so that call is out of step with the model. The simplest fix is to convert at the call site with toLong(). I prefer that to changing secondToTimeAgo, because other callers share it. SearchArticleAdapter makes the same call and needs the same conversion. If created_at turns out to be a String, toLong() throws on any value that isn't numeric, so the model's actual type still needs a look.

The popup menu looks up imgDelete, lnDelete, lnReport, lnReportUser, lnEdit and the three viewDivider views with findViewById. It then toggles their visibility based on whether post.author.id matches preferenceHelper.userId. Those results are platform-typed, so their nullability is never stated. I'll assert each one non-null with !!, so every view has a definite type and a missing id fails right at the lookup instead of later at a visibility call. The same pattern applies to the view holders in ReplyPostAdapter and WordPaintSuggestAdapter. I should check that the inflated popup layout really contains all eight ids, because a missing one now crashes as soon as the menu opens.

Elsewhere, ReplyPostAdapter's constructor properties and wasShowChildComment move from private to internal, and LearningAdapter's onCustomClick override takes nullable View and MotionEvent to match its interface. A test should confirm the time-ago text for a known timestamp, and that opening the menu on your own post and on another user's post shows the right options.